Exporting a 3D view to PNG captures whatever is visible at the canvas's spot on the screen. If another window, a dialog, or part of the desktop sits over the canvas when the export runs, it lands in the image instead of the structure. The export should always produce the scene as Java 3D renders it for that view, at the canvas's size, regardless of what lies over the canvas on screen. Users export images for papers and slides and cannot be sure nothing overlaps the panel at the moment the file is written.

Right now export() asks for a file, builds a Rectangle from canvas.getLocationOnScreen() and canvas.getSize(), and has java.awt.Robot grab that screen area. Robot copies screen pixels, not the canvas's contents. Anything layered above the canvas (another internal frame, a tooltip, a window) is captured too. The file chooser dialog that has just closed may also not be repainted away yet. That is the root cause: the source of the image is the screen, not the renderer.

I will render the same view once more into an off-screen Canvas3D made with SimpleUniverse.getPreferredConfiguration(). Its Screen3D has to be given the on-screen canvas's screen size and physical width and height. Otherwise the projection differs and the image would not match what the user sees. The off-screen buffer is an ImageComponent2D in FORMAT_RGB backed by a BufferedImage of the canvas's width and height. I attach the canvas to canvas.getView() and call renderOffScreenBuffer() and then waitForOffScreenRendering(). The canvas must be detached again in a finally block. If rendering throws, a dangling canvas would otherwise stay attached to the live view and cost a render pass every frame. Then I write getOffScreenBuffer().getImage() as PNG. Reading the canvas back with a Canvas3D readRaster would still depend on the window being exposed, so the separate off-screen canvas is the cleaner route. The Rectangle and Robot imports go away.

The existing export test in MainPanelTest should cover this. It opens a blue JWindow exactly over panel.canvas before running ExportAction, then checks that the image width equals the canvas width and that the copper atoms still appear orange at the centre. With the Robot capture, that centre would be blue.